The card and multiple-choice click handlers call setVisibility with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone. The toggles for containerA should use the named visibility constants, so the intent is readable, with behaviour unchanged.

In this listener, the handler toggles containerA on multipleChoiceFragment and swaps the tvTips state alongside it. A later branch on multipleChoiceFragment2 also reopens the container. Every one of these calls passes a literal, 8 to hide and 0 to show. The same pattern runs through the sibling handlers: DownloadStatusTask, ToggleClickListener, DetailClickListener, GlossaryClickListener, ClickHandler, CardActionListener and VisibilityLambda. Some of those even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers alone don't read well.

I'm replacing the literals with View.GONE and View.VISIBLE, which have those exact values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View should already be imported here. VisibilityLambda needs its own import. I'm leaving visibility comparisons like getVisibility() == 8 in other handlers for a separate pass, because this is about the setters. No new test is needed beyond confirming that show and hide still toggle with the matching tvTips state.